In TextBlockFactory, the field that holds the TintTargets collection is called `$clickHandler`, even though it has nothing to do with clicks. The name misleads anyone reading how created views get registered for tinting. The field should be renamed to match what it holds, with no change in behaviour.

Right now TextBlockFactory takes a TintTargets in its constructor and stores it in a field named `$clickHandler`. In the invoke path it builds a BlockLoader.TextBlockView, sets RecyclerView layout params, and hands the view to `$clickHandler.addView(...)`. A reader would expect a click listener there, but the object only collects views to be tinted. The constructor parameter is already called tintTargets, so the mismatch sits only in the field name. I'll rename the field to `$tintTargets` and update its one use. Nothing else changes: the ref and loadRequest arguments are still ignored, and the bind action is still TextBinder.

DividerBlockFactory has the same misnamed field and `addView` call, so I'll rename it there too for consistency. Nearby classes get similar clearer parameter names. The field is public, so I still need to check whether anything outside this class reads `$clickHandler` directly. The rename is purely mechanical. Existing tests should pass unchanged, apart from confirming that the created view still ends up in the TintTargets passed in.